The daily settlement test's POS-picking step is flaky. It grabs the popup's code list as soon as the picker is tapped, but the popup only opens once the server's codes arrive. It also treats the code label as proof that the pick is done, while the loading dialog is still up waiting for that code's totals. Picking a POS should wait for both before the test goes on.

Right now pickPos taps ll_choose_code and at once reads the recycler out of popup().getContentView(). It assumes the picker popup is already there. It seems the popup only opens once the server's POS codes come back, so popup() can be null or stale at that point. The recycler captured up front is then the wrong one to wait on. After tapping the code, the helper waits only for tv_code to show it. The screen sets that label straight away, but the loading dialog stays until that code's totals come back, so the assertions that follow can run against missing numbers.

My plan is to poll inside the wait: popup() must be non-null and showing, and its freshly looked-up recycler must be loaded. Then I swipe to the code in that same recycler. Holding a reference across the wait would go stale. The final wait also needs tips_loading_msg to be gone via dialogView, matching the pattern the other retail tests are taking up. The RecyclerView import becomes unused and goes. A test that picks a code and then checks its totals should now pass without depending on timing.